The crop-shape test drives the crop screen only through the camera path: it hands back a bitmap directly as the "data" extra. The gallery path, where the user picks an existing picture and the screen gets back a content address it must load, is never tested for shape cropping. I want the shape test to start from a gallery pick of a real image file. It should check that each shape is cut from the middle to the expected size and that the custom shape keeps the whole picture.

Right now the test opens the crop screen by tapping R.id.cameralay. It expects a MediaStore.ACTION_IMAGE_CAPTURE request and answers it with an Intent carrying a 300×200 Bitmap under "data". Then it loops over crop_tamil(i) for the shapes and checks sizes such as 200×200, 133×200 and 120×200. That only proves the cropping math once a bitmap is already in memory. The gallery branch has to decode from a Uri, and it is left out of this check. A regression in that branch would go unnoticed.

I'll switch the same test to R.id.gallerylay with a "gallery" extra and Intent.ACTION_GET_CONTENT. Then I'll answer the started activity with an Intent whose data is a file Uri. The gallery code probably opens the stream through the content resolver, so the Uri has to point at a real file. I'll write a 300×200 ARGB_8888 bitmap as PNG into sdcard() under the name picked.png, using a FileOutputStream. The test now throws Exception because of the file I/O. The size table stays exactly the same, because the decoded image has the same dimensions as before. I should check that sdcard() exists in this test class and points to a writable directory under Robolectric. I also need to confirm that the activity's gallery handler accepts a file:// Uri. PNG matters here: it keeps the dimensions exact, so nothing in the decode step changes the expected sizes. The new imports are Uri, File and FileOutputStream.

The test should pin down that a picked image reaches the crop view at its full 300×200 size. It should also check that every shape index gives the listed width and height, with custom (index 0) keeping the whole image. I'll rename the test to say it covers the gallery picture.